When a confirmation code arrives on the reset-password screen, the handler that runs should close the on-screen keyboard and fill the code into the form's confirmation-code field. Today it is tied to the login screen's form state and resets that form, which has nothing to do with password reset. It also writes the code through a text-setting call that does not match how the reset form's confirmation-code value is read. The screen should dismiss the keyboard, put the received code into the reset form, and only then start observing, so the user sees the code ready to submit.

Right now `ResetPasswordSubmitCoroutine` reads `valueState`. If the value is non-null, it calls `login.LoginState.reset(formState)`, writes the code with `setText` on the confirmation-code field of `ResetPasswordUiState.form`, and then calls `viewModel.observe()`. Two parts of that are wrong for this screen. The captured `formState` is a login form, so arriving on the reset flow resets unrelated login state. The reset form's confirmation code is consumed as a state value, since the content composable reads it with `getConfirmationCode().getValue()`, so a text setter is the wrong way to write it. The `viewModelState` field is also typed `State` while the constructor takes a `MutableState` and `create` casts it back.

Restoring the login reset is not what this screen needs. What the screen needs when a code arrives is for the keyboard to go away, so I am replacing the captured login state with a Compose `FocusManager` and calling `clearFocus(false)`, which is a non-forced clear. The code is written with `setValue`, to match how it is read. I am retyping the field as `MutableState` so that it agrees with the constructor, and `throwOnFailure` moves to the result helper in `app.tasks5.ResultKt`. The ordering stays as it is: focus is cleared first, then the code is set, then `observe()` runs, so observation sees the filled form. A null value still leaves everything untouched.

The call site that builds this coroutine probably needs to pass a focus manager instead of login state, so it still needs a look, along with its imports. A test should show that a non-null code leads to one `clearFocus(false)`, the code set on the confirmation field, and `observe()` called after that. It should also show that a null value triggers none of these.